The messages test, and the promotion bills test too, trigger a list refresh by reaching into SwipeRefreshLayout's private listener field through reflection. They call onRefresh directly. That skips what a user actually does and ties the tests to a library internal. I want these tests to refresh the way a person does, by pulling the list down, so they show that the pull gesture really works.

At the moment, listsTheShopsOrderNotificationsAndRefreshes reads SwipeRefreshLayout's "mListener" by reflection and calls onRefresh() itself. The test passes even if the layout never turns a drag into a refresh. It also depends on a private field name, which is why the method has to declare throws Exception. I am replacing that with a shared helper on AppTest, pullDown(View). It sends an ACTION_DOWN near the top of the view, then a series of ACTION_MOVE events going down in steps of 30 to 640, then an ACTION_UP. After that it idles the main looper so the refresh callback and the request it starts get to run.

The pull goes well past the spinner's trigger distance, so a smaller screen or different density should still fire the refresh. The RecyclerView must be at the top for the layout to take the gesture, and it is, because the list is empty when the pull happens. PromotionTest's j54_spendingByMonth uses the same reflection trick, so it moves to the helper as well, and both drop the SwipeRefreshLayout import and the throws clause. I am renaming the test to mention the pull-down. The test should still check that the new "新订单" row appears with its content after the gesture.